Several data-binding implementation classes look up their id-only views through `R.ViewIds` when they build their `sViewsWithIds` tables. `ActivityShareBindingImpl` does this, and so do the pick-operator, song-credit, song-row, artist-information, onboarding, loading and splash bindings, among others. Android view ids are exposed on the generated resource class as `R.id`. These references therefore do not line up with how the project's view ids are exposed, and the bindings need to point at the real ids so the layouts can compile and wire up their views.

Today the static initializer of `ActivityShareBindingImpl` fills `sViewsWithIds` with entries keyed by `R.ViewIds.container`, `R.ViewIds.ivClose` and so on, up through `R.ViewIds.ivMore`. Each entry maps to slot numbers 1 through 12. The comment says those slots must match the indexes cast in the constructor, with slot 0 as the root. The problem lies only in the key: view ids for layouts live under `R.id`, so these lookups point at the wrong nested class. The same pattern shows up in many other binding impls that use `sViewsWithIds`.

The fix is to switch each key to `R.id.<name>` and leave the names and slot numbers exactly as they are. That keeps the mapping to the constructor's `bindings[n]` casts intact. I could instead add some alias class named `ViewIds`, but that would only hide the mismatch. Using the standard `R.id` keeps these classes in line with what data binding expects. The names carry mixed styles, such as `iv_artwork` beside camelCase ids and `ivSocialtiktok`. I keep them verbatim because they have to match the layout XML ids, and I shouldn't normalize them here.

The other affected bindings need the same treatment, and I should grep the project for any remaining `R.ViewIds` uses so that none are left. A useful check is to inflate the share layout through its binding and confirm that each id-only field, from `container` to `ivMore`, is non-null and is the view with the matching id. That pins down both the key and the slot mapping.